Two shortcuts on the map let the player get something for free. Pressing the skill-3 key while attacking casts the skill even when it is still cooling down or the hero lacks the true qi (MP) for it, and it never takes the cost. Accepting a paid recovery point takes the fee and turns recovery on even when the player's silver doesn't cover it. Both should be charged properly: no cast without readiness and MP, and no healing without enough silver.

In MapScene's skill-3 handling, the non-attack path already checks MP and shows "真气不足" when it falls short. The final else, taken during an attack, calls castSkill(3) and resets skillCooldown[3] and skillCooldownMax[3] unconditionally, with no MP deduction. I'll turn that else into an else-if that requires skillCooldown[3] < -4 and the hero's getStat(2) to be at least Calc.skillCost(3, skillLevels[3]). When both hold, it subtracts that cost from stats.mp before casting. I'll keep it silent on failure, because mid-attack a shortfall message would be noise. The same key simply does nothing.

For the recovery dialog, state 1 with the left soft key sets dialogState to 2, sets trapActive and subtracts hintTimer from PlayerStats.silver without any check, so silver can go negative. I'll apply the fee and trapActive only when silver >= hintTimer, and otherwise show "银两不够". dialogState still moves to 2 and the keys are still cleared. The tests should pin this down. With 54 silver, silver stays 54, the message appears, and hp is still 1 after frames pass. The attack-time cast must leave skillCooldown[3] at -5 with zero MP and deduct exactly skillCost(3, 1) once MP is 100.